When the playback speed sheet is open, the speed scroller jumps back to the selected speed every time the matching index is re-emitted, even when the index has not changed. That snaps the list out from under the user while they browse speeds. The scroller should only move when the selected speed actually changes.

In setupSpeedScroller, the fragment observes indexOfMatchingItem and calls scrollSpeedScrollerTo on every emission. That LiveData is probably built with map or switchMap from upstream player or speed state. So anything that makes the source emit again also fires the observer, even when the index is the same. Each repeat emission scrolls the RecyclerView back to the selected item. The observer has no way to tell a real speed change from a repeat.

The smallest fix is to wrap the observed LiveData in distinctUntilChanged at the observe site. That needs the androidx.lifecycle.distinctUntilChanged import. I keep it at the observe site rather than changing how indexOfMatchingItem is derived, because other users of that LiveData may still want every emission. The first value still comes through after view creation, so the initial scroll to the current speed still happens. Repeated equal values, such as when the source emits again with an unchanged speed, no longer trigger a scroll. A test should check two things: choosing a different speed scrolls to it, and an equal re-emission after the user scrolls away leaves the position where the user put it.